Tapping the character just after a link in the tour disclaimer, such as the real estate professionals tooltip, terms or privacy link, still fires that link's action. Only taps on the link text itself should trigger it, so nearby text doesn't open the wrong thing.

The click handler checks the tapped offset against `reRange`, `termsRange` and `privacyRange` with plain `in`. Kotlin `IntRange` membership is inclusive at both ends, so `last` counts as a hit. The ranges are probably built from a start index plus the link text length, which makes `last` the index one past the link. If so, the character right after each link is clickable. It could also steal a tap meant for whatever follows, because the ranges are checked in order. I could rebuild the ranges with `until` where they are made, but their construction needs a look before I touch it. Narrowing the check here to `first until last` keeps the fix in one place and leaves the range values alone.

The ordering comment still holds. The professionals callback still receives the tooltip string id. Where one link's `last` equals the next link's `first`, that shared offset now falls only in the later range. A range with `first == last` becomes empty. Tests should check three things: tapping the last link character fires the callback, tapping offset `last` does nothing, and tapping the first character fires it.